When an account is created, or an anonymous account is upgraded to a real one, and no login source is known, the app sends no analytics at all. The account-created, login and account-updated events are simply skipped. This undercounts sign-ups and logins and makes those users look unattributed downstream. These events should always be sent for every signup and upgrade. When the source is unknown, the auth view should be reported as empty rather than the event being dropped.

Right now the analytics functions accountCreated, login and anonUpdatedToAuth in AnalyticsRepo take a non-null LoginSource and read source.eventName into the "auth_view" property. Because AuthRepo only has a nullable loginSource in onUserCreated and in the anonymous-upgrade path, every call site is guarded with a loginSource != null check. A null source therefore loses the whole event: no ACCOUNT_CREATED, no UPDATE_ACCOUNT, and no login event. That also means login never runs for that user, so its Amplitude user-id assignment is skipped too.

I want the null handling to live in one place. So I'm making the source parameter nullable in all three functions and sending source?.eventName.orEmpty() as "auth_view". Using an empty string rather than null keeps the value non-null, and login builds a mutableMapOf<String, Any>, which can't hold null anyway. The AuthRepo call sites then drop their guards and call unconditionally. I could have invented a placeholder LoginSource value for "unknown", but that would add an enum entry whose meaning the other analytics consumers would need to learn. An empty auth_view says "not known" without changing the enum. Any other callers of these functions still compile, because a non-null argument fits a nullable parameter. A test should pin two things. With a null source, all three events are still sent with an empty "auth_view". With a real source, the existing eventName is still reported.